On capable devices, the TelecomManager-based call integration and the Nougat audio device manager stay off unless the user turns them on. They should be on by default wherever the device supports them. The user's override should still be honoured either way.

Both providers build a SimpleUserOverrideableFeature with defaultEnabled = false. With no user setting, the feature is off even when deviceCapable is true, and the comment says so. I want the no-override case to follow capability. My plan is to stop passing false and rely on the constructor's default. That probably means enabled when capable, but I still need to check the default value in SimpleUserOverrideableFeature. Passing true explicitly would also work. Using the default keeps one source of truth and matches the new comment. An incapable device should still report off, and an explicit user override should still win. I need to confirm that in the class.

Making the audio device manager active by default brings paths into play that tests never exercised before. WebRTCSession now calls onCallStart(false) right after creating the audio device module and onCallStop() before releasing it. Robolectric's AudioManager has no output devices. So the shared signedInStart setup gives it a built-in speaker and earpiece, and the headset routing test adds a wired headset as an output device. Tests should pin down that audio route choices still work with the manager on by default.